The response handling in the bind-phone callback mixes the "nothing usable came back" case and the "server returned an error message" case in one compound condition with a nested check. This makes it hard to see what happens for each outcome. Restructure it so each case is plainly separate, keeping exactly the same behaviour.

After the earlier branches (a toast for one case and the cancel dialog for "该手机号已经绑定其它微信"), the callback takes one branch whenever the status is not ResponseStatus.SUCCESS, or obj is not a String, or obj is empty. Inside that branch it checks again whether obj is a non-empty String and only then shows it as a toast. Otherwise it parses obj with JSON.parseObject and reads the token. Working through the combinations, the inner toast can only fire when the status is a failure. So the compound test really hides two outcomes, "nothing to show" and "show the error text", behind double negatives.

I'll split it into three flat branches. The first handles a non-String or empty obj and does nothing. The second toasts the text when the status is not SUCCESS. The last parses the JSON. The first branch has no body, so it gets a comment saying that is deliberate. Running the cases confirms nothing changes. A null or non-String obj is still silent under any status. An empty string is silent. A failure with text toasts it. Only a successful non-empty string reaches parseObject. Those four cases are what a test should pin down.